In TouchHintLayout, the pulse animation method names its two parameters as if they were scale bounds (fromXScale, toXScale), though both are really the absolute pivot point. This misleads anyone reading or calling it. The names and comment should say what the values actually are.

startPulseAnimation builds two ScaleAnimations. st1 grows from 1.0 to 1.15 and st2 shrinks back, each over 2000 ms. The scale factors are hard-coded. The two float arguments are passed only as the Animation.ABSOLUTE pivot x and pivot y of both animations. Even so, the parameters are named fromXScale and toXScale, and the comment has to explain that "both arguments serve as the absolute pivot x and y". That shows the names are wrong. A caller could easily pass scale values and get the pivot in the wrong place.

I'll rename the parameters to pivotX and pivotY and cut the comment down to say the pivots are absolute. Java positional arguments don't depend on parameter names, so behaviour stays the same and callers need no edits. Still, I should look at the call sites to confirm they pass pivot coordinates in x, y order. This is a pure rename, so no new test is needed. Existing behaviour, the pivot and the 1.0–1.15 loop, should stay unchanged.